The wrapper methods and callbacks in BaseBikeLockServiceActivity use parameter names that don't match what the values are: the key is called checkNum, the open code supportNB, the pack index package_index, the device type command, and the bike battery level bike_Powr. Subclass authors are misled by these names. They should read the same as in the service layer and the other base activity.

Today BaseBikeLockServiceActivity passes each argument straight through to mService. The names it uses don't describe the values. sendGetKeyCommand takes checkNum, but UService is to name that argument key. sendOpenCommand takes supportNB and currentTime, where the service is to use codeNumber and timestamp. sendGetFirmwareInfoDetail calls its byte argument command when it is the device type. The onBLEBikeInfoCallback hook has a misspelled bike_Powr, and its javadoc tag repeats it. The onServiceConnectedCallBack parameter is named mService, which shadows the field of the same name. Anyone overriding that hook could easily use the wrong one.

I'm renaming the parameters only: key; codeNumber and timestamp; npack and deviceType; service; and bikePower, with its @param tag updated too. Java binds arguments by position, so callers and overriders keep compiling and behave the same. No tests should be needed beyond a build. I'm leaving info_old and the other callbacks alone to keep this small. I'm doing this alongside the same cleanup in BaseUServiceActivity, UService, BaseService, BLEBikeService and CommandUtil, so the names line up everywhere. The only check worth doing is on subclasses that override onServiceConnectedCallBack. If any of them has its own parameter named mService, it may be relying on that shadowing and should be looked at.